The dialog builder's entry points are named `create2` and `setCanceledOnTouchOutside2`, and the trailing "2" is confusing. Callers, including the customer service chat screen, should use plain `create` and `setCanceledOnTouchOutside` names so dialog code reads naturally and consistently across the app.

`DialogBuilder` exposes a static factory `create2(Context)` that just wraps the constructor. The constructor builds an `AlertDialog` with `CommonDialogTheme`, with both cancelable and canceled-on-touch-outside set to false. It also exposes `setCanceledOnTouchOutside2(boolean)`, which forwards to the dialog. What the suffix means is unclear, and every call site carries it. In this chat activity, the remote-support-busy dialog and `showNoSupportDialog` both use these names. The rename to `create` and `setCanceledOnTouchOutside` changes no behaviour, because the bodies stay the same.

This is a straight rename rather than a new method plus a deprecated alias. I'm doing that so no two entry points linger. It means every caller has to move in the same change: `BleUtil`, the presenters, and the shopping cart, withdrawal, device, order and settings screens. The constructor comment that mentions the old setter name needs updating too. The new setter name matches `Dialog.setCanceledOnTouchOutside`, but `DialogBuilder` does not extend `Dialog`, so nothing is overridden. A compile of the whole project is the real check that no `create2` caller is missed. Beyond that, a smoke test that the no-support dialog still can't be dismissed by an outside touch is enough.